The view providers for the Dagger modules, starting with the apply-equipment screen, are typed against a `View2` interface on each contract, for example `PendingFlowContract.View2`. The screens should be provided under the contract's plain `View` type instead, consistently across all contract modules and their view factories. Then the injected view type matches what the presenters and activities depend on, and the dependency graph stays coherent.

Right now `ApplyEquipmentViewFactory` implements `Factory<PendingFlowContract.View2>`. Its `get`, `provideView` and static `proxyProvideView` all return `View2` and delegate to `ApplyEquipmentModule.provideView()` behind a `Preconditions.checkNotNull` guard. The module stores and returns a `View2`, so the binding key Dagger sees is `View2`. Anything that asks for `PendingFlowContract.View` has no binding. The same pattern repeats across ChangeBind, BootPage, ChangeBank, ChangeBindDetail, BindBankcard and BindBankcardAct2.

The fix is to retype everything from `View2` to `View`: the module field, the constructor parameter and the `@Provides @ActivityScope` method, plus every factory signature. The factory's generic type has to match the module's return type, so the two have to move together. The null check and its message stay as they are, and so does the per-call delegation to the module. I probably still need to check the activities that build these modules, the presenters that inject the view, and the generated components and injectors among the other files. I also need to confirm whether `View2` is still used anywhere. A test should pin down that the factory's `get()` returns exactly the instance passed to the module, typed as `View`, and still throws `NullPointerException` for a null view.